The push notification handling code is hard to read because of vague local names. `activity` and `activity2` hold PendingIntents, `intent2` is used for two different purposes, and the built Notification is called `build`. Anyone reading it has to trace every variable to see what opens when a user taps a notification. Please give these locals names that say what they hold, without changing how notifications are built, shown or routed. The forgot-password screen has the same problem and should be cleaned up in the same pass.

The service builds its notification in two branches. On Oreo and later it creates an Intent to GcmNotificationRedirect carrying "pushMessage" and "bundleData", wraps it in a PendingIntent named `activity`, and builds a channel-bound NotificationCompat.Builder. It then calls setNotificationIntent, builds a Notification named `build`, sets flags on it, and posts `builder.build()`. The pre-Oreo branch does the same job with `intent2` and `activity2`. In setNotificationIntent, `intent` is the IndexMenuController menu intent and `intent2` is the redirect. The two are stacked through PendingIntent.getActivities with `++requestCode`.

The trouble is only in the names. `activity` reads as an Activity, not a PendingIntent. `build` sounds like a verb. The "2" suffixes suggest the pre-Oreo objects are related to earlier ones, but they are independent and sit in a separate branch. In setNotificationIntent, the same `intent2` name means "the redirect on top of the menu". That blurs which intent forms the task root and which sits on top.

I'm renaming rather than restructuring. The PendingIntent becomes `contentIntent` in both branches, which matches the builder method it feeds. The Notification becomes `notification`. The pre-Oreo Intent drops its suffix and becomes plain `intent`. In setNotificationIntent I use `menuIntent` and `redirectIntent`, so the order in the getActivities array reads as root then top. I could pull the shared intent construction into a helper, since both branches build the same redirect intent. That would change structure, though, and make a pure rename harder to review, so I'll leave it for later.

Scoping needs checking. The if and else blocks are separate scopes, so reusing `intent`, `contentIntent` and `builder` in both compiles cleanly. The new names also must not shadow the method's `message`, `bundleData` or `builder` parameters, or any field. Behaviour must stay byte-for-byte the same. That includes the same request codes, the same PendingIntent flags, and `requestCode` still being incremented before use. Two quirks stay untouched because fixing them would change behaviour. Flags are set on the built `notification` while `notify()` receives a fresh `builder.build()`. In setNotificationIntent, one `PendingIntent.getActivity` result is discarded. Both deserve their own follow-up rather than being folded into a rename.

The forgot-password screen gets the same treatment. `PassClickListener` becomes `SubmitClickListener`, since it is wired to `submitButton`. The static forwarders `getRequest` and `DoRegistration` become `isInputValid` and `requestReset`, matching what they call: `validateInput` and `sendResetRequest`. Those forwarders are public, so I still need to search for callers, probably the listener nested inside that class, and update them so everything compiles.

For testing, the main guard is a clean build plus a check that behaviour has not moved. A useful test posts a notification on each API path. It should assert that the content intent targets GcmNotificationRedirect with the "pushMessage" and "bundleData" extras intact. For the navigation-handler case, it should assert the stacked intents are IndexMenuController then GcmNotificationRedirect, with the "menuRequired" extra on the first. On the forgot-password side, tapping submit should still trigger validation and, when input is valid, the reset request.